The round-end modes in TextPanel are named MODE_ROUND0 and MODE_ROUND1, so nothing says which one means a won round and which a lost round. Related fields in the fighter and bot classes have the same problem. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In TextPanel, MODE_ROUND0 (4) shows roundWonLabel and MODE_ROUND1 (5) shows roundLostLabel. Both fall through with MODE_ROUND and MODE_RESUME into the fallbackDeadline check, which deactivates the panel. The only way to know which is which is to read the layout switch. I'm renaming them MODE_ROUND_WON and MODE_ROUND_LOST and keeping the values 4 and 5. Any callers outside this file pass or compare the numbers rather than the names, so it's probably safer to leave the values alone than to renumber the modes. I still need to check that nothing elsewhere depends on those numbers.

The same cleanup covers the bots. FightBot.outcomeH becomes command, nextMoveDelay becomes strikePending, and Fighter.outcomeL becomes publishedState. GameScreen reads and writes command when it saves and restores botAction and bot2Action, so it has to be updated too. All of this is a pure rename. A test should confirm that the won and lost round panels still show the correct labels and still close at the fallback deadline, and that bot state survives a save and restore unchanged.